The payment and charging-start callbacks in the charge step 2 flow redeclare a local `fragment` partway through their methods, shadowing the field that earlier lines already use. It reads as if two different fragments are involved and invites mistakes. The code should read plainly, with behaviour unchanged.

In `ChargingStartCallback`, both the error path and `onFailure` first read `fragment.binding` to hide `progress.progressBar`. That read goes through the field. Then they declare a local `ChargeStep2Fragment fragment = this.fragment` and call `showAlert` through it. Java accepts a local shadowing a field, so this compiles and works, but the local holds the very same reference. The only effect is that one name means two things within a few lines. `PaymentCallback` has the same pattern in both its card branch and its `mode == 1` branch. The URL built there mixes `fragment` and `this.fragment`, which makes a reader wonder whether they differ. I could rename the local instead, but a rename keeps a pointless alias. Dropping the declarations lets every use resolve to the field, so behaviour stays identical.

A test should pin down the visible behaviour. Both paths in `ChargingStartCallback` still hide the progress bar. A null error message still becomes "Error" before the alert. `onFailure` still alerts with `response.message`. The payment request still carries an upper-cased pid.